The bonus-world menu activities name their high-score TextView field `hight_score_bonus_texto`, with "hight" misspelled. The same typo repeats across the Bonus_World_N_Menu classes. That makes the code harder to search and read, and the name doesn't match `high_score_bonus_10` and the other nearby names. Please spell it correctly everywhere. The screens should look and behave exactly as they do now.

In this menu the TextView for the high score is held in a private field named `hight_score_bonus_texto`. It is assigned from `R.id.txt_high_score_menu_bonus` in setup. After that it is only used in the two `setText` calls: the record branch sets it to `puntos_totales_bonus_10`, and the else branch sets it to `high_score_bonus_10`. Nothing is broken. The problem is that the misspelling clashes with `high_score_bonus_10_total` and the layout id, and anyone grepping for "high_score" misses this field. Since it is private, renaming it to `high_score_bonus_texto` here only touches the declaration, the findViewById assignment and the two setText calls.

The same field name is repeated in the sibling bonus-menu activities (4, 6, 7, 8, 3 and probably others), so I'm fixing them all together to keep them consistent. The layout id and the SharedPreferences key `HIGH_SCORE_MENU_BONUS_10` are already spelled correctly and stay as they are, so saved scores and layouts are unaffected. I keep the `""+` concatenation so `setText` still gets a CharSequence and not a resource id. A new test isn't really warranted. The existing behaviour to keep is that the text shows the new record when it is beaten and the stored record otherwise. I still need to check that no other class or reflection-based code refers to the old name.